When several promotion-case rows match, only the commodities of the last row are picked up. Both the commodity1 list and the commodity2 list lose every earlier row's entries. All matching rows should contribute their packed commodity lists, so no promotion goods silently go missing from the result.

Right now the loop over the cursor assigns `commoditys_str = commodity1` on every row. Each row overwrites the previous one, so only the final matching row's TABLE_COMMODITY1 value survives to be unpacked. The existing comment even says so. The second loop does the same with TABLE_COMMODITY2 into `commoditys_str2`. I want to accumulate instead. The values are packed lists that are probably split on ";" later, so plain concatenation would fuse the last item of one row with the first item of the next. I'll append each value and add a trailing ";" when it doesn't already end with one. Null or empty column values get skipped, both to avoid appending "null" and to avoid stray separators.

This assumes both strings start out as "" rather than null. I still need to check their initialisers. The unpacking step also needs a look, to confirm it tolerates a trailing ";" and that duplicate entries across rows are acceptable there. A test should pin down that two matching rows yield the union of their commodities, for both columns, and that null or empty rows add nothing.